In the journey proposal form, the pickup site picker lists every site of the base, labelled as "name · place label", and the start time field sits further down, after the open demands. Sites that are not active should not be offered, each site should be chosen by its name alone, and the site and start time should appear together, ahead of the demands, as one operational block. The form then matches how operators plan a journey: where and when first.

Today, after the operator picker ("Fletero"), the method walks `AuthScreens.getObjectList(base, "sites")`. It builds a `kotlin.Pair` of id and "name · place label" for each site and hands the list to `showJourneyOptions` under "Sitio de retiro". The `dateTimeField` for `startTime` ("Inicio (AAAA-MM-DDTHH:MM)") comes much later, after the loop over open demands. Nothing checks whether a site is active, so an inactive site can still be proposed as a pickup point. Site and time are also split across the screen.

Rather than add an active filter and move the date field inside this method, I'll put both in a reusable operational card, `OperationalCardContent`, built from `base`, `siteId` and `startTime` and composed right where the site list was. The inline site loop and the later `dateTimeField` call then go away, so the start time is not asked for twice. The card probably labels sites by name only and skips inactive ones; I still need to check that, and to check what it shows when no site is active. Customer and description fields stay where they are. The bases test must now save the site with `"active":true`, so it still shows up, and click "Galpón" instead of "Galpón · Calle 1". It should pin down that an active site is selectable by its name and that the date and time picker still works from the new position.